The support contact sheet and dialog, and the result groups in the same screen, still read fields that the search and screen state no longer use: primaryInfo, secondaryInfo and success. This code has to follow the state's current fields. The contact sheet and dialog should show the affiliate info and the info-modal loading state. The result group should open according to whether a connection result exists. This keeps the screen compiling and behaving as it did before.

ScreenContentLambda passes searchState.primaryInfo and searchState.secondaryInfo as the first two arguments of SupportSheets.contactSheet and SupportDialogs.contactDialog. In two other places it reads state.success, a nullable Boolean that decides the result group: null opens no group, and false opens it but shows nothing. The state classes now expose affiliateUI, loadingInfoModals and hasConnection instead. So I point the two contact calls at searchState.affiliateUI and searchState.loadingInfoModals, in the same argument positions. Both result-group reads switch to state.hasConnection. I keep the local name success so the null/false/true branching and its comment stay as they are.

The sheet and dialog branches take the same arguments, so both must change together, and I won't touch the callbacks or the composer. I should still check the contactSheet and contactDialog signatures. Their first two parameters need to accept the affiliate UI type and whatever loadingInfoModals is. I also have to confirm hasConnection is still a nullable Boolean, because the null check only keeps its "no result yet" meaning if it is. A test should cover three cases for each screen: a null hasConnection opens no group, false opens an empty one, and true shows the result. It should also check that the contact sheet and dialog receive the affiliate info and the loading flag.